The rating on a Zalando product detail does not match what the product page shows. It should equal the number of active stars on the page, on the rating bar's 0–5 scale. Otherwise the detail screen disagrees with the shop and with the catalogue.

The Zalando test class extends ShopJobs and, apart from overrides like hasSpecs, has no test of its own that checks a parsed detail. So nothing pins down where getRating on the ProductModel from parsePage comes from. My guess is the parser takes a figure that is not the page's star count, or uses a different scale. Either way, the detail rating can drift from the visible bar. I will make the detail rating count the active stars on the page. I will not reuse the catalogue value, because the page is what the user compares against. That value also still needs a look in the DAO's parsing code.

The test should search "samsung" and take the first product's id. It should parse that page and assert the rating is exactly 4 with zero tolerance. The catalogue gives this product 4.5 while the page shows four active stars, so a half-star or scaled value fails the assertion.